On the Me screen, tapping the rating button before the profile has loaded crashes the app, because the user's data is not there yet. This happens when the server is slow or unreachable. The tap should do nothing until the profile arrives, and no dialog should open.

The rating button's click handler first shows the thank-you toast and returns in one case. Otherwise it goes straight to DialogUtils.createDialog and reads userEntity.getDiamonds() to parse the diamonds count. userEntity is only set by an earlier onSuccess. If the tap comes before that, or the request never succeeds, userEntity is null and the call throws. The existing null check covers only the diamonds value, not the entity itself. I could default to a null userEntity and open the dialog with 0 diamonds. That would let the user rate against a balance the screen doesn't know, so a plain early return is more honest. It also fits the comment, which already says the handler needs userEntity. Parsing non-numeric diamonds text still throws, and I leave that as it is.

A test should stop the server so the profile never loads, then add MeFragment, tap btn_me_grade, and assert that ShadowDialog.getLatestDialog() is null. That checks two things: there is no crash and no dialog appears.